After editing the prefix in the config and running /deathskull reload, the plugin still shows the old prefix in its messages, and a server restart is needed to pick it up. Reload should make the new prefix appear immediately, starting with the "Reloaded" confirmation itself.

The prefix field is filled from getConfig() once, in its initializer, when the plugin object is built. The reload branch in onCommand calls reloadConfig() and saveConfig() and then sends a message built from prefix, but nothing ever reassigns the field. The configreload text is read fresh and the prefix is not, so the confirmation mixes the stale prefix with the new message. The simplest fix is to reassign prefix from the freshly loaded config right after reloadConfig(), with the same & to § replacement. That has to come before the confirmation message is sent. I also need to update the field's comment, which currently says the value is never refreshed.

A test should work through the command in order. A non-op player gets the no-permission message. An op with no arguments gets the usage text under the old prefix. Then I write a config containing only a new prefix and run reload. The confirmation should carry the new prefix. A console sender run afterwards should also see the new prefix on the "need to be a player" message, which shows the field itself stays updated.